The guild home modules name their two data hooks in ways that blur their roles: one applies a cached JSON payload and the other re-reads data from the data manager. The hooks should be renamed to applyJson and fetchData so that module authors implementing them, and readers of the module manager, can tell the two apart at a glance.

Today GuildTopicModule overrides parseJson, which returns early on a null object, and updateData(boolean simpleChange), which reads dataManager.getSnsCombineInfo() and picks topics to show. The callback from requestSnsCombineInfo calls updateData(true) and then notifyDataChanged, and a comment beside that call names updateData. Because both methods carry @Override, I can't rename them in one module alone. BaseModule's abstract declarations, and every subclass such as GuildEmptyModule, GuildMemberModule, GuildGiftModule and GuildSettleGameModule, have to move in the same step or the build breaks. The manager's cache path switches to loadFromJson, which is probably the base-class entry that hands off to applyJson, and it needs a look to confirm.

This is a pure rename. I keep the bodies as they are, including the null guard and the order of fetchData before notifyDataChanged in the request callback. I also update the comment so it names the new method. A test should pin down that a finished SNS request still rereads the cached info and redraws, and that a null payload still leaves the module unchanged.